Several Robolectric tests set up the same known purifier by hand. Each one loads the user's devices, builds a Device with address 112233445566, and adds it to DeviceManager. Some tests name it and some don't. The setup should be shared in one place so the tests stay consistent and short.

Today MoreJobsTest, CustomerServiceTest, DevicesTest, ControlTest, RemoteTest, ScannerTest and ChartTest each repeat the same steps inline. They call DeviceManager.getInstance().loadDevices(), create a Device, set the address (the MAC constant or the literal "112233445566"), sometimes set the name "客厅净化器", and call addDevice. Host already holds the shared test plumbing (start, signUp, waitFor), so a static helper there that does this and returns the Device fits best. The tests can then drop their Device and DeviceManager imports wherever they no longer use the type.

One catch is the naming. ControlTest, RemoteTest, ScannerTest and ChartTest never set a name today, and the helper always will. I need to check those tests don't depend on the device being unnamed, for example a label falling back to the MAC. The tests that use the MAC constant also have to match "112233445566" for the helper to stand in for them. The helper must return the instance that was added, because RemoteTest polls that object's isRemoteOnline(). The existing test suites should pass unchanged.